Loading indicators across the app are built from `LoadingDialog2` in every base class: BaseFragment, BaseActivity, BaseMvpFragment and BaseMvpActivity. ScanCodeActivity uses it too. The "2" suffix makes readers wonder whether a first version still exists and which one to use. We want every screen to show its loading spinner through a single dialog type named `LoadingDialog`. Behaviour should stay the same: cancelability, lazy creation and messages such as the scanning prompt should not change.

Right now BaseFragment keeps two `LoadingDialog2` fields, `progressDialog` and `loadingDialog`. `showProgressDialog` creates one lazily when the activity is alive and the fragment is added. `getLoadingDialog` does a double-checked creation under a lock on the dialog class and marks the dialog non-cancelable and not cancelable on outside touch. The other base classes and ScanCodeActivity follow the same pattern. The class's API is used through its constructor taking a context, `show`, `isShowing`, `setMessage`, `setCancelable` and `setCanceledOnTouchOutside`, and the dialogs are also dismissed. So `LoadingDialog` has to provide the same surface. I plan to switch types and imports rather than wrap or alias the old class, since an alias would keep the confusing name alive.

Everything else in the method bodies stays as it is. I change only the declared type, the constructor calls and the class used as the lock monitor. The lock is still shared across all instances, just on a different class, so the synchronization behaviour does not change. The field names `loadingDialog2` and `loadingDialog3` keep their numbers, because they label separate dialog instances, not the class. I still need to search the rest of the project for remaining `LoadingDialog2` references before removing or renaming the class, and to check that the current `LoadingDialog` layout matches. A quick test should confirm that the non-cancelable dialogs still ignore back presses and that the scan-image dialog shows its message.